The factory that builds CheckOutUseCase for the job details screen is typed against the unclear names d_2, a_2 and p_2, not the dependency-injection and RxJava types the rest of the app works with. That makes its signatures hard to read and hard to wire into the injection graph next to other use-case factories. It should declare itself a Dagger Factory of CheckOutUseCase and take javax.inject Providers of GraphQLFetchUseCase, Context and two io.reactivex Scheduler values. Behaviour, parameter order and the public create and newInstance entry points must stay the same, matching the sibling factories.

Today JobDetailsUseCaseFactory implements d_2<CheckOutUseCase>. It holds four a_2 fields: repositoryProvider, contextProvider, subscribeOnProvider and observeOnProvider. The last two are both typed a_2<p_2>. The constructor and the static create take those four in that order. The static newInstance takes a GraphQLFetchUseCase, a Context and two p_2 values, then builds new CheckOutUseCase(repository, context, subscribeOn, observeOn). Nothing about these types says what they are. The field names say a_2 is a provider and p_2 is a scheduler, and the other factories in this batch are moving to Factory, Provider and Scheduler too.

The fix is to change only the types. I'll import dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler and swap them into every field, constructor, create and newInstance signature. No logic changes. I won't add a wrapper or an adapter between the old types and the new ones, because that would keep the unclear names alive. Doing exactly what the sibling factories do also keeps the set consistent. The get method probably just calls get on each provider and passes the results to newInstance. If so, it stays unchanged, but I still need to check that it compiles against Provider.

The main hazard is that subscribeOn and observeOn share one type, so if they get swapped the code still compiles. The sibling factories call this out in their comments. I'll keep the order as repository, context, subscribeOn, observeOn in all three signatures and in the call to the CheckOutUseCase constructor. Separately, CheckOutUseCase itself needs a look. Its constructor has to take Scheduler, not p_2, and so do any callers of create, such as a generated component. Otherwise this file alone will not compile.

A test should build the factory through create with four fixed providers, including two distinct Scheduler instances. It should call get and check that the CheckOutUseCase it returns holds the repository and context it was given. Most of all, it should check that subscribeOn and observeOn land in the right places, since the compiler cannot catch a swap there.